In the shop search list, scrolling can show a shop with another shop's name or street. This happens when a shop has no name or address: the recycled row keeps the old text. A shop with no name or address should show those fields empty, so rows never carry stale data.

In ShopListAdapter's row binding, shopNameView and street get text only when shop.name or shop.address is non-null. A row view that is recycled from an earlier shop keeps that shop's text when the new shop has a null field. The adapter already guards against recycling in other places. scoreView.resetStars() clears the stars first, and the comments say a null or non-positive distance hides the distance field. Name and address are the fields that still carry stale values.

The fix is the same pattern the adapter uses elsewhere: always set these fields on bind, with an empty string when the value is null. I keep the existing null checks and add else branches that set "". That stays close to the current style and avoids passing null to setText. I could hide the views instead, but that might change the row layout, and blank text is the smallest change. A test should bind a row for a shop that has a name and address, then rebind the same holder for a shop with a null name and a null address, and check that both TextViews are empty.